Two actions in the address book fragment use the wrong helper classes. Menu action 172 starts the wrong email lookup task, and view case 232 posts the wrong delayed runnable after wiring the select-all checkbox. Each should run the helper meant for it, so lookup and post-setup behave correctly.

In AddressBookFragment, case 172 builds an EmailLookupTask with (this, null) and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The other case sets click listeners on allItemView and allCheckBox, then posts a DelayedRunnable to getListView(). The class names carry numeric suffixes (CheckBoxClickListener10 sits next to plain CheckBoxClickListener), so these inner classes are probably numbered variants. The unsuffixed EmailLookupTask and DelayedRunnable are likely the variants meant for other call sites, not these two. I point these sites at EmailLookupTask2 and DelayedRunnable4. Editing the shared classes instead would change behavior for their other users.

I keep the constructor arguments, the executor and the post call exactly as they are. I still need to check that EmailLookupTask2 takes (fragment, null) and that DelayedRunnable4 takes the fragment, and that both classes exist. A test should confirm that action 172 runs the intended lookup and that the posted runnable does this view's follow-up work.